UserSearchViewModel depends on the shared ServiceProvider class only to get a do-nothing callback for two default arguments, in branches that never run. That couples the view model to the provider for no reason. The search callbacks should keep working exactly as they do now, with the view model no longer referring to ServiceProvider at all.

Right now the view model builds onSearchUser and onSearchPartner as Scope references to checkIfUserExists and checkIfPartnerExists. Each one sits behind a default-argument mask check, (0x7c & 0x80) for onSearchUser and (3 & 4) for onSearchPartner, and both checks are constant false. If either branch ran, it would put a ServiceProvider(6) in the slot, and kind 6 is a no-op Function0. That dead path is the view model's only reason to import ServiceProvider. Since the provider's other cases build view models, this is probably a dependency loop I'd rather not keep.

I'll write the no-op inline: a lambda cast to the Id.a_2 callback type that returns z.a. I could delete the branches outright, but keeping them with an equal default keeps the default-argument shape and changes nothing. The value must stay non-null, because checkNotNullParameter runs on onSearchPartner right after. I still need to check that z.a is the unit value kind 6 returns and that Id.a_2 is the interface these parameters expect. A test should build the view model and confirm that triggering a search still calls checkIfUserExists and checkIfPartnerExists.